The design tokens for colours, typography and spacing are named like ordinary lowerCamelCase properties, which does not match the project's naming style for shared constants. The menu and finance reference screens, and the other screens using these tokens, need to follow the updated token names so the module still compiles and the naming reads the same everywhere. How the screens look and behave must not change: same colours, text styles, dividers and balance display.

Right now ReferenceMenuScreen and ReferenceFinanceScreen read their styling from lowercase members: ArianaColors.background, primaryBlue and border, and ArianaTypography.bodyMedium and screenTitle. These tokens are shared constants of the design system, and Kotlin/Compose convention names such constants in PascalCase, so the token members are getting PascalCase names. Once they do, every call site that still uses the old lowercase names stops compiling. That means this file and the sibling screens that use these tokens (category, shared reference components, admin reports, deposit details) all have to move to the new names together.

I could keep the old lowercase names as deprecated aliases and migrate slowly. But the usages are a small, mechanical set, and aliases would leave two names for one token. So I'll rename at each call site and leave the values alone. This is purely a naming change. The divider still draws only when index != items.lastIndex. The finance screen still falls back to 0L when the wallet is missing. The 28.sp override on the title style is still applied through copy. Where other files use ArianaSpacing.screenHorizontal, that becomes ScreenHorizontal too. I notice ArianaTypography.primaryBold keeps its lowercase name in the admin reports screen, so I need to check whether that token is meant to be renamed as well or is deliberately left as it is.

The build is the main check, because any usage I miss fails to compile. Beyond that, any existing UI or screenshot tests should still pass unchanged, for example the lookup by the wallet_hero_balance test tag. That confirms the output looks and behaves exactly as before.